The snap scroll listener in the org chart screen declares its snap helper and its base class with unclear names (h1 and RecyclerView.t) instead of the RecyclerView library's public types. Probably it will not build against the library, and it is hard to read. It should use the real snap-helper and scroll-listener types so the class compiles and reads plainly, with its snapping behaviour unchanged.

Right now SnapOnScrollListener takes a snapHelper typed as h1 and extends RecyclerView.t(). The getSnapPosition extension is declared on h1, and attachSnapHelperWithListener takes an h1 parameter. Neither name is part of the public androidx recyclerview API. The logic is fine as it is: getSnapPosition returns RecyclerView.NO_POSITION when there is no layout manager or findSnapView finds nothing, and otherwise returns layoutManager.getPosition of the snap view. So the fix is only about types. I will use SnapHelper wherever h1 appears and extend RecyclerView.OnScrollListener. I could add a typealias for h1 and t instead, but that keeps the unclear names around for the next reader, so I'll rename them directly. Using the SnapHelper base type means LinearSnapHelper and PagerSnapHelper instances still work as arguments.

The scroll overrides in the class body need to line up with OnScrollListener's onScrolled and onScrollStateChanged signatures, and I need to check that. The same unclear names show up in other screens, such as the favourites fragments and the search fragment, and those get the same treatment. Callers of attachSnapHelperWithListener still need a look too. A test should pin down two things. First, getSnapPosition returns NO_POSITION when there is no layout manager. Second, with a LinearSnapHelper attached, the listener reports a snap position change under each Behavior setting.